Two-way binding in the contact form does not reliably reach the view model. The inverse-binding callbacks for fields such as phone, email, company and address line 2, and the flag callbacks, should read the binding's current view model and write edits into its address form. Text typed into the form must land in the right address fields. Every other place in the class that reads the view model should refer to it the same unambiguous way. The comments that name the text-change and focus-change callbacks also point to method names that should be corrected.

The field callbacks in ContactFormBinding2 are nested listener bodies. Each reads its input's text, for example with TextViewBindingAdapter.getTextString(phoneInput), and then pulls the view model into a local with `AddressEditView viewModel = this.viewModel`. Next it walks null checks on viewModel, viewModel.addressForm and the target ObservableField or ObservableBoolean before setting the value. Inside a nested listener, a bare `this` means the listener instance, not the binding. So `this.viewModel` either fails to resolve or refers to something other than the binding's field. Either way the edit never reaches the AddressEditView that was set on the binding.

The fix is to qualify the outer instance explicitly, as `ContactFormBinding2.this.viewModel`. That always names the binding's field no matter how deeply the read is nested. I could capture the view model into a final local when each listener is built and close over it. That would be wrong here, because the listeners are created once and the view model can be replaced later through the setter. A captured value would keep writing into a stale model. Reading through the qualified outer reference at the moment the callback fires keeps the existing "localize variables for thread safety" behaviour: one read, then work on the local copy.

Some reads already sit in top-level members, not in nested listeners. These are the executeBindings body, onItemClicked and the other member methods near the end. Qualifying them changes nothing about what they read, since there `this` already is the binding. I still change them so every read of the view model in the class has the same form. A later move of code into or out of a listener then cannot silently change which object it means. ItemSelectableBindingImpl is being brought to the same qualified form, so the bindings stay consistent.

The comments also need attention. The comment next to the TextChangeListener construction says text listener ids 1 to 3 and 5 to 9 map to cases in a dispatch switch. It says id 4 belongs to the focus listener and id 10 to the click listener. The comment by addressLine1Input's setOnFocusChangeListener says id 4 routes to the focus handler. The first names _internalCallbackOnTextChange and the second _internalCallbackOnFocusChange. The methods that actually handle those ids are onTextChange and onFocusChanged, so the comments should use those names. The id ranges themselves stay the same.

For edge cases, the null guards already in each callback must keep working. With no view model set, or a view model whose addressForm is null, typing must be a no-op, not a crash. Because the read now clearly targets the binding's field, a null there flows into those guards as intended. Other bindings in the project are having their field names adjusted, such as viewModel against mViewModel. I should probably confirm that the field this class reads really is named viewModel in its AddressBookBinding parent, or the qualified reference will not compile.

A test should set an AddressEditView with a populated addressForm on the binding, then change the text in phoneInput, emailInput, companyInput and addressLine2Input. It should assert that the matching ObservableFields hold the new values. It should also toggle the default and billing flags and check the ObservableBooleans. It should then set a second view model and confirm later edits go to the new one, not the first. Finally, it should clear the view model and confirm that edits are silently ignored.